The DealsTest class does not compile because of a merge conflict left unresolved between HEAD and the h-c branch. The conflict markers should go and both tests should be kept: the Issue 79.6 walk-in price-line test and the Issue 79.3 cancel-dialog test, so the suite builds and runs again.

The file still holds the conflict markers from merging h-c into HEAD. Between them, HEAD's test checks that each shown TextView on the walk-in order screen's deal price line fits whole. The other side adds the test where Cancel on an unpaid order asks "Cancel this order?". The two tests come from separate issues, 79.6 and 79.3, and each stands on its own, so choosing one side would drop real coverage. Both should stay.

Git cut the conflict in an awkward place. The HEAD half stops inside the loop over the line's children and has no closing braces of its own. It only borrowed the two closing braces that came after the other side's block. So besides deleting the three markers, I have to close the loop and the 79.6 method right after the assertTrue. Then the 79.3 test goes in after it, and the two braces at the end of the file now close that method. After this I need to check that the braces balance, that both tests compile with the file's current imports, and that they both run and pass. I won't change the assertions themselves.